When someone knocks at a meet I am hosting, nothing in the live meet screen lets me deal with it. The waiting user is left outside with no prompt for me to let them in or turn them away. I want the host to see a prompt saying the person is waiting to join, with approve and deny buttons. Once approved, the person should appear in the participants list as joined, without the approve and deny controls. This is the basic admission flow for a meet. It needs a test that drives it the way a host would.

Today the participant test opens the list inline. It calls performClick on btn_more, picks the Participants row through MeetScreen.clickItem on the latest AlertDialog, and then takes the resulting activity from MeetScreen.shown. The knock-in test I am writing has to reach the same list after the host approves someone, so those steps need to live in one place that both tests can call. I'll pull them into a static, package-visible helper, participants(screen), because the new test sits in the same package. The existing host-role test will then shrink to one call.

While moving the steps I'll switch them to AppJobs.tap and find, so the More button and the menu row are pressed the way a user would press them. I'll assert the Participants row exists before tapping it, so a missing entry fails an assertion instead of a null dereference. Opening the list probably happens through an intent, possibly posted asynchronously. So I'll waitFor MeetScreen.nextScreen() to return one, and assert that its EXTRA_FRAGMENT_CLASS names ParticipantListFragment. Then I'll build the MXStackActivity from that intent with setup and visible, so the list's views are actually laid out. This checks where the menu leads, not just that some activity appeared. Once clickItem is no longer imported here, whether MeetScreen still needs it elsewhere needs a look.

The product side is in LiveMeetFragment. It registers on MxMeetBusProvider while its view exists and reacts to roster event 1025 for a pending roster when I am host. It shows the knock dialog with approve and deny actions. The knock-in test should pin down four things: the dialog text says the user is waiting to join, approving clears is_waiting in the store, the list shows Joined, and iv_participant_deny is gone afterwards.